The command-line entry point that indexes sequence-context sites in a FASTA file relies on Scala idioms that newer compiler versions reject or warn about. These include postfix calls such as `required()` written without a dot, infix `fold` on an Option, and the `Unit` companion used as a value. The code should build cleanly under a current Scala toolchain. The CLI options and their behaviour must stay exactly as they are now.

The parser in IndexSites declares its contexts, infile and outfile options with `required()` in postfix position, as in `opt[...](...) required() action {...}`. It applies `fold` to the result of `parser.parse` as an infix call. Two validators, for the input file and for the compression value, pass `Unit` as the right-hand value to `either`. Under newer Scala, postfix application needs a feature import or fails to compile. Passing the `Unit` companion object where a `Unit` value is meant is deprecated and misleading. Infix `fold` with two parameter lists also parses poorly. I switch to dotted calls, `.required()` and `.fold(...)`, and use `()` as the unit value. That keeps the semantics the same without adding a `postfixOps` import, which would only hide the problem.

The same patterns probably appear elsewhere. CombineStrands, Analyze and Processor get the same treatment. In CombineStrands the `fold` on `known.get(arg)` needs an explicit `Either[String, Unit]` type argument so that the Left branch does not narrow the result type. The `action`/`validate`/`text` chains stay infix, because they take arguments. A test should check that a missing input file is still rejected with "Missing input file". It should also check that a compression value outside -1, 0 and 1 is still rejected, and that a valid invocation parses into the same Config.